The add-milestone form loses its milestone type when Android recreates the fragment, for example after a rotation or after the process is restored. After recreation the form has no type, so it cannot find the right milestone, and it can crash when no matching milestone turns up. The form should keep its type across recreation. When no milestone matches, it should stay usable and empty instead of failing, so users do not hit a crash.

Right now newInstance calls setMilestoneType and keeps the type only in a field. The doc comment even warns that it must be set before onViewCreated reads it. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field is therefore null, populateHeader and the milestone lookup run without a type, and findStartHabitMilestone probably returns null. milestonesLoaded then calls startHabitMilestone.getName() with no check, which is a crash. The usual Android fix is to put the type into the arguments with putSerializable under a private key. onViewCreated then reads it back through setMilestoneType before populateHeader. That way setMilestoneType stays the single place that assigns the field. I could save the type in onSaveInstanceState instead, but arguments already survive recreation and it takes less code. MilestoneType has to be Serializable, which I still need to confirm. The doc comment needs rewriting to match.

Separately, milestonesLoaded should return right after switching to child 0 when no start-habit milestone matches. The form then shows no parameters and its button does nothing, rather than throwing. A test should build the fragment through newInstance, recreate it, and check that the type survives. A second test should give milestonesLoaded a list with no matching milestone and check that nothing crashes and the switcher shows child 0.